Several Robolectric test classes start MainActivity with the WRITE_EXTERNAL_STORAGE permission already granted, and each one repeats the same grant-then-launch boilerplate in its setup. Tests should get a granted launch in one call. That keeps the setup in one place and stops it drifting between tests.

Right now LocalNotificationTest's @Before grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and then calls Start.launch(). MainActivityTest, FreeTrialControllerTest and two spots in PermissionTest do the same. Start.run also does it inline, behind the "granted" system property. That makes six copies of the same two steps, and most of these test classes have to import Manifest and RuntimeEnvironment only for this. I'm putting a static helper next to launch() in Start, because that is already the shared launcher. It does the grant and then delegates to launch(), so setup order stays the same: the permission is in place before the activity is created.

In LocalNotificationTest the setup becomes a single launchGranted() call, and the now-unused android.Manifest and RuntimeEnvironment imports go. I'm leaving the shadowOf import alone because the AlarmManager shadow still uses it. PermissionTest still revokes afterward with denyPermissions, so it keeps its RuntimeEnvironment usage. Start.run picks between the two launchers based on the property. Nothing here changes behaviour, so passing the existing tests unchanged is the check.